The app tour test, which walks the screens and saves screenshots against a stubbed backend, drives the launcher through its full lifecycle before it hands over to the welcome screen. That is not how the real app runs. The launcher's splash should stay drawn during the handover, and the tour should follow that faithful flow.

Right now the tour builds HomeActivity with Robolectric's setup(), which runs it through create, start and resume. It then reads the intent it fired via next(launcher) and builds the welcome activity from that intent's class name. Pushing the launcher all the way to resumed probably lets it run code the device never reaches before handing over to welcome. That work can disturb the splash or leave state behind before the screenshots begin. On a device the splash stays on screen while the handover happens, and the tour should match that.

So I plan to take the launcher only through create(). That still has to issue the start intent, since next(launcher) depends on it. I need to check that HomeActivity starts welcome from onCreate and not from a later callback. Otherwise next() has nothing to return and the component lookup fails. The welcome activity keeps setup(), because it is shown and clicked. The test should confirm the tour still reaches "1-welcome" and the later screens.